The JSON parsing code refers to its object, array and exception types by single-letter names (org.b.c, org.b.a and org.b.b). This makes the Dailymotion quality parsing and the other feed parsers hard to read, review and maintain. These types should carry names that say what they are, and parsing behaviour must stay exactly the same.

Today `parseQualities` builds an `org.b.c` from the response and reads its "qualities" child. If a preferred key exists, it hands the matching `org.b.a` to `extractFirstUrl`. That method walks the entries and returns the first "url" it finds. On an `org.b.b` read error it returns null, and in `parseQualities` the same exception reports "OnFailure" through the callback. Nothing in that logic is wrong. The trouble is that the letters `c`, `a` and `b` give no hint of object, array or exception, so every reader has to work out which is which.

I am giving the three types descriptive names (`JSONObject`, `JSONArray`, `JSONException`) and updating every reference to them. That covers this fetcher and the other parsers that use them, such as `ItemParser`, `TierItemParser`, `ChannelListParser2` and `ItemNamesParser`. The declarations in the `org.b` package probably need renaming at the same time, or nothing compiles. I am leaving the short method names (`a()`, `b(i)`, `i`, `h`, `e`, `f`) untouched so the change stays purely about type names and is easy to check. Renaming those methods can come later. The early null return on error and the order in which qualities are checked stay as they are. A test should confirm the project builds. It should also confirm that a qualities payload still yields the first url of the chosen entry, and that malformed content still triggers "OnFailure".